Deleting a view can get stuck halfway. The window that owns the view is checked for writeability, but the windows that contain view usages of that view are not. Deletion should check every affected repository object before changing anything, and it should do nothing if any of them cannot be written.

The view-deletion method checks writeability only for the objects affected by modifying the view itself. It then deletes the inbound and outbound plugs and only afterwards looks up the view usages through ServicesVSH.getViewUsagesUsingView. It deletes each usage with a second argument of true, which probably makes each usage deletion run its own writeability check. If one of those checks fails, the plugs are already gone and part of the usages may be deleted, so the model ends up inconsistent. The fix is to fetch the view usages right after the existing check and run RepositoryServices.checkWriteability on getRepositoryObjectsAffectedByWindowModification for each one. If any check fails, the method returns before any mutation.

Because all the checks then happen up front, each usage can be deleted with false, which matches how the plugs and the view are already deleted here. The same array can be reused, so the later lookup goes away. One edge case still needs a look: whether anything the plug deletions do changes the set of usages between the lookup and the loop. A test should make the window of one usage read-only and then assert that the view, its plugs and all of its usages are left untouched.